The organisation pages compare member kinds, user kinds and statuses against bare literals such as "9", 9, 3, 999, 0, 1 and 2. Nothing says which kind or status a number means, and the same value is written as a string in one place and as an int in another. On the entry page, the personal-member kind and the initial "unprocessed" status are hard-coded. I want every such comparison and assignment to use the named values the domain already defines, with no change in behaviour. That way the pages read clearly and cannot drift apart. Small leftovers should be tidied at the same time.

In OrgEntryPage the personal-member kind appears three times as a literal. The label model and the isVisible override on the name field compare the dropdown id against "9". The validation in the submit handler compares AppUtils.toInteger(kindValue) against the int 9. The new Org is then stored with setStatus(0). The comments already say "kind 9" means a person whose name field is hidden, so the meaning exists only in the comments and not in the code. The other org pages have the same problem with user kinds 2 and 3, org kind 999 and statuses 0 to 3, and they probably get the same treatment.

For the entry page I want Org.KIND_PERSONAL_STR wherever the dropdown's string id is compared, and Org.KIND_PERSONAL for the parsed int. The choice ids are strings while the validation works on an int, so a single constant would force a conversion at each call site. Keeping a string form next to the int avoids that. I still need to check that KIND_PERSONAL_STR is defined as String.valueOf(KIND_PERSONAL), or as the same literal, so the two cannot disagree. The initial status becomes Org.STATUS_未処理, which should hold 0. OrgEntryDetailPage checks that value in 処理済み, so the two pages now share one definition of "not yet handled".

While I'm in the file I'll drop two small pieces of noise. One is the throwaway msg variable in resultMessageModel. The other is the redundant (Model<Boolean>) cast on Model.of(false), since Model.of already returns that type.

Nothing here should change behaviour, so tests should pin down the current outputs. Kind "9" must still hide the name field and label the row 氏名. Any other kind must still show 担当者 and require nameValue. A newly saved entry must still have status 0.